The login screen's view lookups in `createBut()` still cast every `findViewById` result by hand: Spinner, Button, ImageView, EditText and TextView. The other activities have the same habit. These casts add nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter.

I'd like these lookups cleaned up so each one reads as a plain assignment to its field. This should match the tidy-up going through the register, forgot-password, edit-pass, edit-phone and user-info screens. Nothing on the screen should change: same spinners and adapters, same text watchers, same buttons and icons.

In `LoginActivity.createBut()`, every widget is fetched with an explicit cast before it is stored in its field. This covers `logintype`, `idtype`, `nation`, `login`, `live`, `eye`, `userId`, `login_pass`, `newuser`, `forgetpass`, `nfc`, `eid` and `saomiao`. The three spinners then get an `ArrayAdapter<Idtype>` over `typelist`, `taskStatus` and `listnation`. `userId` and `login_pass` each get a `TextWatcher`. The casts exist because `findViewById` once returned a bare `View`. The project probably compiles against an SDK where it is generic and infers the target type from the assignment, which makes every one of these casts redundant noise.

The fix is to drop the cast and let the field's declared type drive inference. I considered two alternatives. Keeping casts "for clarity" only repeats the field type. Moving to view binding would be a much larger change that touches layouts and build config, for a purely cosmetic goal. Removing the casts is the smallest edit that silences the warnings. It also keeps `LoginActivity` consistent with `RegisterActivity`, `ForgetpassActivity`, `EditPassActivity`, `EditPhoneActivity` and `UserinfoActivity`, which are getting the same treatment. `EditPassActivity` also has a redundant `(String[])` cast around `mPermissionList.toArray(...)`, and that should go too.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checkcast at the assignment. A view whose layout type doesn't match its field therefore fails with the same `ClassCastException` at the same point as before. Inference only goes wrong when the result feeds an overloaded method or an expression with no target type. Here every call is a direct assignment to a field, so the inferred type is exactly the field's type. I should still check that each field is declared with the type the old cast named, probably `Spinner`, `Button`, `ImageView`, `EditText` and `TextView`. A wider field type would still compile, but later calls like `setAdapter` or `addTextChangedListener` would then fail to resolve.

There is no new logic here, so the build itself is the main check: it must compile without the casts. A quick smoke test of the login screen would pin down the rest. The spinners should populate from their lists, and the watchers on `userId` and `login_pass` should fire. Tapping `login`, `newuser`, `forgetpass`, `nfc`, `eid` and `saomiao` should reach the same handlers as before.